When a piano key label such as "C8" is too narrow for its text, it hides itself while drawing. If the keyboard is later widened so the label fits, the label stays hidden for good. It should reappear once it has room again.

TextViewEx probably checks in onDraw whether its text fits and sets itself INVISIBLE when it does not. An invisible view is never drawn, though, so onDraw never runs again to undo that. Once a label hides, it stays hidden even after a wider layout gives it enough space. Another option would be to have the keyboard container re-check every label after layout, but the fix belongs in the view. When its size changes, onSizeChanged can make it VISIBLE again if subtitles are enabled (Options.bOptionsSubtitles) and the width is at least 18. Then the next draw decides again whether it fits.

In PianoTest I'll draw the keyboard to a bitmap-backed Canvas and assert that the narrow C8 label turns INVISIBLE. Then I'll set its layout width to 40, request layout, idle the main looper, draw again, and assert it is VISIBLE. This pins down both directions of the toggle.